The query helpers in the DBM database class repeat the same noisy pattern in almost every method. Each one declares a Cursor, sets it to null, assigns the result of db.rawQuery, and then returns it. That is a lot of boilerplate for what is a single query call, and it makes the class harder to scan and review. I want these methods reduced to their essentials: build the SQL, run it, hand back the cursor. What each method returns, its signature and its SQL must not change, so every caller keeps working untouched.

Right now nearly every read method in DBM does the same thing. queryTheCursor, queryArrive, queryBased, queryPassenger, queryIsFavorit, queryFavorit, queryVersion, queryFavoritSation, queryId, queryAtartId, selectAllBegin, selectAllEnd, queryTargetId, queryMap and queryStationMessage each declare a local Cursor set to null, build a SQL string, assign db.rawQuery(sql, args) to the local and return it. addSqlAndGetId is similar without the null start: it runs execSQL, then stores the rawQuery for last_insert_rowid() in a local and returns it. The null start does nothing. It is overwritten on the very next statement that touches the variable, and nothing sits between the assignment and the return.

The cause is just leftover ceremony. Nothing is wrong at runtime. Each method either returns whatever rawQuery produced or throws whatever rawQuery threw. The temporary only adds lines that a reader has to check and then dismiss. The companion DBManager class has the same habit in its queryTheCursor and queryBased, so I'm cleaning both at once to keep the two helpers consistent.

My approach is to return db.rawQuery(...) directly and drop the local. I'm keeping the SQL in its own sql variable where it already exists. The statements are long and often split across concatenated lines, so inlining them into the call would hurt readability more than it helps. I also considered folding the near-identical methods into one generic helper that takes SQL and arguments. I decided against it. It would change the public shape of DBM, push SQL out to callers, and turn a zero-risk cleanup into a real refactor. For queryIsFavorit the argument array stays exactly as it is, with the four String.valueOf wrappers, and only the assignment becomes a return. The SQL text, parameter order and column lists stay byte-for-byte the same, including the where clause that queryArrive splices in and the table name that queryId splices in.

On edge cases, the one thing to confirm is that removing the null start cannot change whether a method ever returns null. It can't. No path reached the return without first assigning from rawQuery. If rawQuery throws, the exception still propagates just as before. Cursor ownership doesn't change either. The caller still gets a fresh cursor and is still responsible for closing it, as the DBManager doc comment states. closeDB isn't touched.

Nothing else should need to change. The method names, parameters and return types stay the same, so callers compile and behave identically. Unused imports aren't an issue because Cursor is still the declared return type. I'll still grep the callers quickly to make sure none relied on anything odd, though I expect none did.

A test here should pin down that behaviour is unchanged, not that the code looks different. Against a small fixture database, I'd call each method and assert the column names and the rows returned. I'd check queryIsFavorit and queryId for both a match and a non-match, and check that addSqlAndGetId still returns the row id of the insert it just ran. If such tests already exist, running them before and after is enough. If they don't, a couple of representative ones, say one parameterised query and one plain one, are worth adding so later cleanups in this class have a safety net.